In the dish category screen, the window-focus listener that redraws dish quantities after the cart window closes is never unregistered. Each time the fragment's view is recreated, another listener piles up on the view tree observer. That can leak the old view and adapter and trigger redundant redraws. Once the view is torn down, the listener should stop being attached.

Right now the setup code registers an anonymous lambda with dishList's ViewTreeObserver through addOnWindowFocusChangeListener. When the window regains focus and dishAdapter is non-null, the lambda calls notifyDataSetChanged. No reference to that lambda is kept, so nothing can ever remove it. The fragment's view can be destroyed and recreated, and the observer may outlive that view, since a view tree observer is probably merged into the window's observer on attach. So stale listeners keep hold of the fragment and its old adapter.

My fix is to store the lambda in a field, focusListener, and unregister it in onDestroyView before calling super. The alternative would be removing it on detach through an OnAttachStateChangeListener, but tying it to the fragment's view lifecycle is simpler. I guard the removal on both dishList and focusListener being non-null, in case the view was never created. Afterwards I clear the field so a later destroy doesn't remove the listener twice. A test should recreate the view several times and confirm that a focus change triggers only one notifyDataSetChanged, and that no callback fires after the view is destroyed.